Several Robolectric test classes for the driver app each carry their own copy of the same small helpers: reading a TextView's text by id, and fetching the AlertDialog behind a tagged DialogFragment after idling the looper. The copies should live in one place so every test reads screens the same way and a fix to these helpers lands everywhere at once.

Right now TaxiDashboardActivityTest has a private dialog(TaxiDashboardActivity, String) that idles the main looper, finds the fragment by tag in the support fragment manager, casts it to DialogFragment and returns its dialog as an AlertDialog. TaxiServiceActivityTest has the same method typed to TaxiServiceActivity. The text helper is copied into AccountStatusActivityTest, IncomingServiceActivityTest, CanceledServiceAndHistoryTest and ScheduledServicesAndNoticesTest, and TaximeterTest has a variant that reads its screen field. The copies differ only in their parameters and whether they are static, so nothing stops them from drifting apart.

I'll put both helpers as static methods in a package-private final test utility class, typed as Activity for text and FragmentActivity for dialog, so any screen works. Each test then uses a static import. The AlertDialog and DialogFragment imports become unused here, and TaximeterTest's calls need the screen passed in explicitly. Behaviour must stay identical, including the looper idle before the lookup, so the existing tests passing unchanged is the check.